The demo screen RecyclerviewTest no longer fits the list base classes it builds on. The shared list code has moved to readable names from the adapter library and to a new config builder, adapter base class and spacing decoration. This screen still refers to the old LoadConfig, BaseRecyclerAdapter and SpaceItemDecoration types and to unclear names for the item-click listener (c_2, c_2.d, a). I want it brought in line so it builds against the updated base. It should behave as before: 30 px item spacing, refresh on, two headers and a footer, and a toast with the clicked position.

RecyclerviewTest extends RecyclerviewDefault. It returns a SpaceItemDecoration(30) and overrides getLoadConfig with a LoadConfig.Builder that restates refreshEnabled(true). getAdapter builds a TestAdapter, adds header and footer views through addHeaderViews(BaseRecyclerAdapter), and attaches a click listener written as an anonymous c_2.d whose method a(c_2, View, int) shows a toast. RecyclerviewDefault now returns AdapterConfig.Builder from getLoadConfig, built with AdapterConfig.newBuilder(). An override whose return type no longer matches will not compile, so this screen has to change with it. The same applies to getAdapter and the adapter base type.

I am switching to the new types directly: AdapterConfig.Builder, SpanAwareAdapter (which extends BaseQuickAdapter), and SpacingItemDecoration. I considered keeping the old names as thin wrappers, but the base class signatures have already moved, and RecyclerviewChangeMoney and RecyclerviewCategory already use BaseQuickAdapter.OnItemClickListener. So the listener becomes that interface, with onItemClick(BaseQuickAdapter, View, int). addHeaderViews takes a SpanAwareAdapter so it lines up with what getAdapter returns. The header and footer are still added before the adapter is handed back, and the 200 px heights stay as they are.

Other things need checking. TestAdapter probably has to extend SpanAwareAdapter and implement createItemView. Any code that builds SpanItems here should use the new argument order (type first), as the other screens now do. I still need to confirm that SpacingItemDecoration takes a single pixel value the way the old class did. A manual check should cover the 30 px gaps, pull to refresh, the two headers and the footer appearing before any data arrives, and the toast's position.